Calling toString() on a Retailer_Plan_Model whose services list has not been set throws a NullPointerException instead of giving a description. This breaks logging and debugging of partially filled plans. The services entry should print as "null" when unset, the same as the string fields already do.

In Retailer_Plan_Model.toString() I build one string from every field except group_by_services and flag. The string fields are joined with plain concatenation, so an unset one simply prints "null". The services list is different: it is appended through services.toString(), which throws a NullPointerException whenever services is null. The comment above says as much, since it states that services is expected to be non-null. Any plan built without a services list, for example one that is only partly populated when it gets logged, crashes the whole call.

The smallest fix is to drop the explicit toString() call and concatenate services directly. Java's string concatenation turns null into "null" and otherwise calls the list's own toString, so non-null output stays the same. I prefer this to adding a ternary or an empty-list default, because it treats services like every other field and leaves the existing format unchanged. I also need to reword the comment so it no longer claims services must be non-null. A test should build a plan with services left null and check that toString() returns text containing "Service Plan Arraylist: null". A second test should check that a populated list still prints its elements.